UpdateAppActivity checks the storage-write permission through an unclear helper, `b_2.a` from `androidx.core.content`, which is not the standard AndroidX API, so readers cannot tell what the call does. The goal is for the permission check to use the normal, recognisable AndroidX call, with the same behaviour. The same unclear names turn up in other files and should be cleaned up alongside.

In `UpdateAppActivity`, the update button's click handler asks `b_2.a(UpdateAppActivity.this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. If the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with request code 1001. The `b_2` import from `androidx.core.content` is probably meant to be `ContextCompat`. I am swapping the import and the call for `ContextCompat.checkSelfPermission` with the same arguments. The comparison, the branch and the request code all stay as they are. I'm not wrapping this in a helper of my own, because the standard compat call already says exactly what is meant.

The same cleanup is needed elsewhere. `IAPCartActivity` does the same READ_EXTERNAL_STORAGE check. `OptionDialog` uses `b_2`/`k`/`x`/`v`/`t`/`m` where it means `AlertDialog.Builder` methods. `BootReceiver`'s notification builder also uses short method names. Other files still need a look for leftover `b_2` uses. Checking the whole project for those names makes sure nothing still refers to them. A test should confirm that tapping update without the permission triggers the request with code 1001, and that the download goes ahead once it is granted.